The doctor list item component, and several adapters and activities with it, refer to names that do not resolve. They reach the app-wide context, activity and preloaded Persian-digit and sans fonts through a class name that does not match the project's global holder. The doctor item also uses resource ids without importing the app's R class from its own package. I want these screens to compile and keep exactly the fonts they use today: light for titles, specialty and descriptions, regular for names, prices and labels. A doctor card must look the same as before.

Right now ZoopItemDoctor's constructor finds each child view on rlt and styles it straight away. It sets doctorTitle, specialtyName and the four "UnderLineDescription" views to ZoopApplication.fontFaNumLight. It sets fullName, every price and every label to ZoopApplication.fontFaNum. The public setTypeface(Typeface) applies the argument to most fields but leaves some on fixed fonts: stateName, the three phone-advice views and insuranceName always get the shared numeric fonts. The class lives in com.garvero.components, yet it uses R.id.* with no import, so R cannot resolve from that package.

The cause is a naming mismatch. The static holder for context, activity and the fonts is G in com.garvero.components, but ZoopItemDoctor still calls it ZoopApplication. So do TransactionAdapter (for its ArrayAdapter context, its inflater and its fonts), FileAdapter (for the external cache dir) and ChatTicketActivity. Every one of those references probably fails to compile. The missing com.garvero.R import is a separate fault in this one file.

The fix is to point every reference at G and add the R import. Another option would be to bring back a ZoopApplication class that forwards to G, or holds its own copies of the fonts. That would leave two names for the same global state. The fonts could then be loaded twice, or one copy could be left unset. I also considered passing typefaces in through the constructor. That would change the constructor signature for every caller just to fix a name. A direct rename keeps each view on the same font it had before and changes nothing about call order.

This does not change the font each view gets. Light and regular stay exactly where they were. setTypeface still overrides only the fields that take the argument, while stateName, phoneAdviceUnderLineDescription, phonePrice, phoneAdviceLabel and insuranceName stay on G's fonts whatever is passed in. That mix looks deliberate, so I keep it. The G font fields are static and are probably filled when the application starts. If a card is inflated before that, setTypeface(null) falls back to the system default, which is no worse than the old reference. stateName and insuranceName are assigned somewhere outside the blocks I am editing. Whether they are non-null before setTypeface can run still needs a look.

Other files have to change with this one. TransactionAdapter, FileAdapter and ChatTicketActivity swap the ZoopApplication import for G and update each use. Those files also have other call sites that do not resolve. FileAdapter's PDF loader chain needs defaultPage, enableSwipe and load. ChatTicketActivity needs the current BaseActivity method names, requestAppPermissions and setContentWithTitle. After that I will search the whole project for any remaining ZoopApplication reference and for other classes in the components package that use R without importing it.

The first check is simply that the module compiles. Beyond that, an instrumented test should inflate ZoopItemDoctor. It should assert that doctorTitle, specialtyName and the description views carry G.fontFaNumLight, and that fullName, the prices and the labels carry G.fontFaNum. It should then call setTypeface with some other typeface and confirm two things: the general fields take the new typeface, and stateName, the phone-advice views and insuranceName still match G's fonts. A small test on TransactionAdapter can confirm that rows inflate through G.activity and that titleView picks G.fontSansMedium when the selected index is 0 and G.fontSansUltraLight otherwise.